Objects placed in a room cannot be given their own tap behaviour. Today a placed object only records its image, view, position, z order and catalog definition, while the room's selection panel and the home drawer each work with their own separate item and tile records. We want a tap on a placed object to be configurable. By default it should open the object's space, but it should also be able to launch an app or start an app as a home shortcut. The chosen action has to survive renames and edits and be saved to rooms.json, so that rooms, the selection panel and the drawer all show one consistent set of objects.

Right now PlacedObject is a final class. It holds its own id and name along with image, view, bounds, z, definitionId and status, and its equality and hash use exactly those fields. It carries no tap behaviour. The selection panel reads PlacedItem, a separate final value class with its own id, name, imagePath and tapAction. The drawer reads HomeTile, which has label, detail, appKey, variantIndex, accent, tag and action. So the panel and the drawer each keep a parallel copy of what is really a placed object. The arrange-mode lambda builds HomeTiles when it should be editing room objects.

I could add a tapAction field to PlacedObject and keep converting to the other two records. The alternative is to make PlacedObject the one concrete type, with PlacedItem and HomeTile turned into abstract superclasses that expose the names those readers already use. I am going with the second option so that no mapping layer can drift. PlacedObject extends PlacedItem and passes id, name, image, view and tapAction up the chain. HomeTile turns the tap action into its TileAction-typed action only when it is one, and leaves detail, accent and tag empty. The existing eight-argument constructor delegates with OpenSpaceAction.INSTANCE so that current callers keep the default. A new nine-argument constructor takes the action. The withName and withTapAction methods become abstract in PlacedItem, and PlacedObject overrides them to return PlacedObject with every other field carried over. The mask-based copy helper must forward object.tapAction, because otherwise a copy would quietly reset the action to the default.

The tapAction field also goes into equals and hashCode, which means TapAction implementations need value equality. I still need to check that. The JSON form gains an optional "tap" field, and it is left out for the default. The arrange lambda now writes PlacedObjects through RoomEdits. Tests should pin down several things. The default constructor yields OpenSpaceAction. withName keeps the action and withTapAction keeps the name. The copy helper preserves the action. Objects that differ only in action are not equal. A JSON round trip keeps launch and shortcut actions and omits "tap" for the default.